The shared screen helpers for the check-in and information tests cannot yet drive the flight timetable search. A test needs to pick two ports from the port picker dialog by the code each row shows, and choose a departure day on the calendar dialog, before pressing "Search now". Today there is no way to find a list row or a view by its visible text, or to reach and tap a given day in the calendar. We want helpers that do this reliably, so the timetable flow can be covered end to end like the other screens.

The screen helpers in this class can already tap views, open the side menu, find dialogs by tag, fetch a row of a list by position, and force a draw of the activity's decor view. For the timetable test I need more. The port matrix is a RecyclerView, and the row I want is known only by its text, such as "KHI" or "ISB". Its position depends on data and layout, so `row(activity, list, i)` by index is fragile here. The departure date comes from a timessquare `CalendarPickerView`, which is a list of months made of `CalendarCellView` cells. None of the current helpers understand it.

My first step is a general recursive `text(View, String)`. It walks down from a root and returns the first TextView whose text equals the target exactly. Using exact equality instead of contains avoids matching "ISB" inside a longer label. On top of that, `tapRow` waits with `AppRun.until` until some child of the RecyclerView holds that text, then taps the child row itself and not the inner TextView. The row is probably where the click listener sits. Looking only at attached children means the row must already be laid out. That works for a short port list, but a port that has scrolled off screen would never be found. I accept that for now.

For the calendar I work out the month index as the number of months between today and the target day. This assumes the picker starts at the current month, and I should check that in CalendarFragment. I call `setSelection(month)` and wait until the child at `month - getFirstVisiblePosition()` holds a matching cell. The cell search has to skip days that pad out the grid from the previous or next month, since a "1" or "30" can appear twice. So it requires `isCurrentMonth()` and compares the day text from `getDayOfMonthTextView()`. A day before today, or one outside the picker's range, might be drawn but not selectable. That is probably why the test file has a case for days before today. The helper only taps; it makes no claim about what gets selected.

I considered searching the whole calendar for the day text without scrolling. But the month views are recycled, and the same day number appears in every month, so scrolling to the month and searching only within it is the only clear choice. The helper recomputes the child after the wait, because the visible position can shift during layout.

The new test should pin down the whole flow. "Search now" starts disabled. Tapping two port rows closes the port dialog, and picking a day two days ahead makes that date appear in dd.MM.yyyy on the list screen. The schedule request is sent. Switching to the arrival option shows the return flights in place of the outbound ones.